Switching to another app and coming back sometimes lands the user on the wrong bottom tab. A user on the 番剧 tab returns to find the 排行 (ranking) tab shown. A user on the 搜索 (search) tab returns to find the 签到 (task/sign-in) tab shown. The app should reopen whichever tab was open when it went to the background. Getting dropped on an unrelated screen is confusing and loses the user's place, especially mid-search. The other tabs should keep coming back as they do today.

MainActivity tracks the current bottom tab in an int `page`, and each go* method sets it. When the activity comes back to the foreground, a restore block turns `page` back into a go* call: 1 to goDongMan, 2 to goRanking, 3 to goTasking, 4 to goGame, 5 to goMine. The test comment says this happens in onStart, apparently off the main thread. The problem is that `page` values are shared between tabs. goRanking writes 2 and goSearch writes 3. The restore for 2 opens ranking, so the home (番剧) tab, which probably also writes 2, reopens as ranking. A search tab writes 3, and 3 restores as goTasking, so search comes back as 签到.

One option is to renumber everything so each tab gets one slot. Keeping the existing numbers for the tabs that already round-trip (1, 3, 4, 5) is less disruptive. I will give ranking and search fresh values: goRanking sets 6 and goSearch sets 7. The restore then maps 6 to goRanking, 7 to goSearch, and 2 to goHome. This way nothing that already writes 1 to 5 changes meaning, and 2 goes back to the tab that actually writes it. I should still check that goHome really sets `page = 2`, and whether anything else reads or compares `page` (click handlers, back handling, saved state). If so, 6 and 7 need handling there too.

Edge cases: the restore picks its tab only from `page`, so any `page` value outside the mapped cases falls through and no tab is reopened. I also need to make sure 6 and 7 don't collide with anything else. Because the restore probably runs on another thread, a test can't simply assert right after onStart.

The test should cover the two broken round trips, driving the real lifecycle with Instrumentation: pause, stop, restart, start, resume. It then waits a short fixed time for the asynchronous reopen to finish. First it opens the video tab, waits for HomeFragment to be visible, backgrounds and returns, and asserts HomeFragment is visible and RankingFragment is not. Then it clicks the search tab, waits for SearchFragment, does the same cycle, and asserts SearchFragment is visible and TaskFragment is not. Checking `isVisible()` on fragments in the support FragmentManager matters here. Earlier tabs' fragments may stay attached but hidden, so checking only that a fragment exists would pass even when the wrong tab is on screen.